When setting the wallpaper fails with an IOException, the app still shows the toast with the image size message, as if it had worked. That message should appear only when the wallpaper is actually set, so users are not misled after a failure.

In BrowseGallery the toast with str is built in the finally block after the setWallpaper(mbitmap) call. So it runs on every path, including after an IOException, when the only other handling is printStackTrace. The comment there says this is on purpose, but the result is a misleading message on failure. The finally block also recycles bitmap and mbitmap, and that recycling has to stay where it is so it happens whether or not the call throws.

I'll move the toast into the try block, right after setWallpaper. If the call throws, the toast is skipped. The toast still runs before finally recycles the bitmaps, and it only uses the string, so the order does not matter. I'll cut the finally comment down to just the recycling note. The same pattern appears in several other activities and needs the same change. A test should check that the toast appears on success, that no toast appears when setWallpaper throws, and that both bitmaps are recycled in both cases.